On the exam screen, the footer buttons (show answer, collect, next, previous) can be tapped before the paper's questions have loaded, and that should do nothing. Also, when the answer panel is already open and the user picks a different option, the panel keeps showing the old choice. It should reflect the new one.

Right now the footer's onClick switches on the view id for open_the_answer, collect_the_exam, next and last. Each branch works from the activity's current question. While getExamsInfo is still loading, or if it fails with "暂无试题", activity.getQuestion() probably returns null, so a tap would dereference nothing. A single guard at the top of onClick that returns when getQuestion() is null covers all four buttons. That is better than a check in each case, and better than disabling the buttons, which would need a matching re-enable on load.

The second problem is that showAnswer only runs when the answer toggle is tapped. If the analysis_ll panel is visible and the user changes their option, the shown "my answer" goes stale. I'll add a public updateAnswer(question, myAnswer). It re-runs showAnswer only when analysis_ll is VISIBLE, so choosing an option never opens a hidden panel. The activity's option-click handler still needs to call it after storing the choice in myAnswers. A test should check that taps before load do nothing, that a change is reflected while the panel is open, and that the panel stays hidden while it is closed.